Several network calls compare the HTTP status code against a bare literal 200, and some SharedPreferences lookups pass a bare 0 as the mode. These magic numbers hurt readability and trip lint warnings. The checks should state their intent through the library's named constants, with behaviour unchanged.

In LsFriendSearchAdapter the request is sent through DefaultHttpClient, and the body is read only when getStatusCode() equals the literal 200. The comment just above already says that HttpStatus.SC_OK is the int constant for 200, so the code can say that directly. I'll import org.apache.http.HttpStatus and compare against SC_OK. The value is the same, so the branch stays the same, non-200 responses stay ignored, and only readability changes. I'm not widening the check to the whole 2xx range, because that would change behaviour.

The same literal comparison appears in LsStudentManager, LsStudyRuleManager, LsSyncManager, ShareDialogItem and WXEntryActivity, so each of them gets the same import and replacement. While I'm at it, the getSharedPreferences("LSFIRST", 0) calls in ShareDialogItem and LsThesaurusManager should use Context.MODE_PRIVATE, which is also 0. No new test is needed beyond a compile. At most, a test can confirm that a 200 response still gets parsed.